In RippleEffect's createCircleBitmap, the local bitmap is named "cricleBitmap", a misspelling of "circle". Similar typos sit in local names and parameters in other classes. They make the code harder to read and search, so the names should be spelled correctly and behaviour should stay exactly as it is.

createCircleBitmap makes an ARGB_8888 bitmap the same size as cachedBitmap and wraps it in a Canvas. It copies the bounding square of the circle around centerX/centerY from the snapshot into that bitmap and returns it. The local holding that bitmap is spelled "cricleBitmap" in the three places it appears: the declaration, the Canvas constructor and the return. I'm renaming it to circleBitmap in all three. It is a method-local variable, so nothing outside the method can refer to it, and a missed use would fail to compile rather than change behaviour.

The same cleanup covers other misspelled names: getItemId's parameter in ShapeBlurActivity, the shadow colour parameter in ClassicView.setText, and the border button and seek bar locals. I'll leave resource IDs such as R.id.textboardercolor and R.id.college as they are, because renaming them would mean touching the layout files. No test is needed beyond the build succeeding, since runtime behaviour does not change.